The quote share manager no longer builds against the rest of the project. The author model it reads now names its fields `name` and `id`. The share screen and the upgrade screen are also not available to this code as classes it can import. Sharing should work as before. The plain-text share should credit the author by name. Non-premium users should still land on the upgrade screen. Premium users should still get the image share screen with the author's name and id filled in.

Today the share manager reads `quote.author.authorName` to build the plain-text share line. In the image path it reads `currentQuote?.author?.authorName` and `authorId` to fill the share options. The author model the project now provides exposes `name` and `id` instead, so those reads have to follow it. The null-safe fallbacks of empty string and 0 stay. The manager also constructs intents from `UpgradeActivity::class.java` and `ShareActivity::class.java`. That ties this code to those classes at compile time, and they cannot be imported here.

I will address both screens by fully qualified class name through `Intent().setClassName(context, ...)`, keeping the same package paths as the old imports. This is the same approach the intro fragment uses for its notification and interests screens. Moving the activities or adding a module dependency would reach well beyond this file. The cost is that the compiler no longer checks the names. A typo, or an activity missing from the merged manifest under the app's package, will only show up as a failure when the intent is launched. I need to confirm both class names against the manifest. The share options bundle still goes in under `BUNDLE_SHARE_OPTIONS`, and its authority still comes from `file_provider_authority_zen`. The premium gate and the existing length limit stay as they are.

A test should check the resolved component of each intent. With `isPremium` false, the intent should point at the upgrade activity's name. With `isPremium` true and a short quote, it should point at the share activity. For a quote with a known author, the share options should carry that author's name and id. The plain-text share string should read "by" followed by the author's name.